The shop's order confirmation list has two problems. When Android recreates the fragment, for example after it is killed in the background, it forgets which list type it was opened with and falls back to the default type. Also, when loading a further page fails, either because the response cannot be parsed or because the request errors, that page is skipped for good. Both should behave correctly.

Today Shop_ConfirmFragement keeps showType only in a field set by its one-argument constructor. On recreation the system calls the no-argument constructor, so showType stays 0, the same as SHOW_TYPE_0, and the wrong list loads. I'll have the constructor also put showType into an arguments Bundle, and have initData read it back before anything else runs. Arguments survive recreation, so the type does too. I'm keeping the field and the existing constructor rather than adding a factory method, so callers don't change. A plain getInt is fine: it yields 0 when the key is missing, which is the old default anyway.

For paging, pageCurrent is probably advanced before the request goes out. When the JSON parse throws, or onFailure fires, the counter is already pointing past the page that never arrived, so the next load-more requests the page after it. I'll step pageCurrent back in both paths, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. The finally block and onFailure still stop both the refresh and load-more indicators. MerchantOrderActivity has the same paging logic and needs the same rollback; its onFailure also never stopped load-more, so that gets fixed too. A test should fail a load-more (a 500 from the backend), then load more again and check the same page is requested. A second test should recreate the fragment and check that showType survives.